The chat presenter, along with several other classes, still refers to the RxJava internal functions helper under its old class name. That class is now published under a different name, so these references no longer resolve and the build breaks. The presenter should compile against the current class with unchanged behavior.

Today ChatPresenter imports io.reactivex.rxjava3.internal.functions.Functions. It passes Functions.d as the error handler and Functions.c as the completion action to the observable m_2 operator. That operator forwards chat repository updates to SwitchDispatcher2. The class in that package now goes by a_2, and the same members d and c live on it, so the old import no longer resolves. I can't tell from the name alone what a_2 is, but the other call sites use it exactly like the old type, including nested types such as a_2.i_2 and a_2.h_2, so I treat this as a rename and nothing more.

I'm swapping the import and the two field references rather than wrapping the calls or writing local no-op lambdas. Local lambdas would move us away from the shared empty handlers the rest of the code relies on. The subscription semantics stay identical. The same rename has to reach every other user of Functions, and in places ObjectHelper and ObservableDistinctUntilChanged, which have matching replacements. A build check should show no remaining references to the old names.